The file helpers are split between FileUtils and a second class, FileUtils2. Callers such as the move menu, gallery, scanner and thumbnail code pick one class or the other for closely related operations. The wanted outcome is a single FileUtils for listing subdirectories and images and for detecting page directories, with no FileUtils2 left anywhere.

In ItemActionMenuActivity, addMoveEntry builds the move targets by calling FileUtils2.listSubdirectories on the images folder. It then leaves out the item's parent, the item itself, and any folder that FileUtils2.isPageDirectory accepts. The same class already imports FileUtils, so one activity pulls from two helper classes. The other callers use FileUtils2 for isPageDirectory, listSubdirectories, listImages, listImagesAndDirectories, listImagesAndPageDirectories, listPageImages and deleteEmptyImages. I am folding those methods into FileUtils rather than adding another indirection, so FileUtils2 can go. Here that means switching both calls to FileUtils and dropping the FileUtils2 import.

The move menu must behave exactly as before. It should still hide page directories, the item's parent and the item itself. It should still handle listSubdirectories returning null. A useful test builds an images folder with a plain subfolder, a page directory (probably one containing index.xml, as the filter comment suggests) and the item's own parent. It then checks that only the plain subfolder appears in the move group. Every remaining FileUtils2 reference across the project needs a search before the class is deleted.